The password entry screen uses a plain edit text for the passcode field, so it lacks the dedicated passcode look and behaviour the app wants, such as a per-digit style. The passcode field should become the app's own password widget so the screen behaves consistently.

PasswordInputBinding currently declares the passcode field as an androidx.appcompat.widget.AppCompatEditText, both as the public final member and as the matching constructor parameter. The binding class mirrors the layout, so the real need is that the layout's passcode element is switching to the app's custom widget, com.briretia.paylater.widget.PasswordView. If the binding kept the old type, the generated wiring would hand it a view it cannot hold and fail at runtime with a class cast. So the field and the constructor parameter have to move to PasswordView together. The other fields, errorText, divider, rootLayout and tvError, stay as they are.

Beyond this file, the layout XML has to declare PasswordView, and the widget class has to exist in that package. Any code that uses binding.passcode with EditText-specific calls still needs a look, unless PasswordView extends an EditText type. A test should inflate the layout and check that passcode is a PasswordView and that text entry and the error display still work.